The home page sometimes crashes or misbehaves when the user leaves it while network work is still running. Server discovery still uses the activity after the fragment has detached from it. Video results are appended to the row list from a background callback while the adapter reads that list on the UI thread. Both paths should be safe when the user navigates away.

Right now, in HomePage, the discovery thread calls `activity!!.runOnUiThread` once `DiscoveryClient.findServer` returns. If the fragment has detached in the meantime, `activity` is null and the double-bang throws. I want the discovery result quietly dropped in that case, so a safe call on `activity` is enough. The video callback has a different problem. It calls `listOfVideoModel.addAll(newVideos)` on the OkHttp callback thread, before it checks `act != null && !act.isFinishing()`. The list the adapter reads can therefore change off the UI thread. It also grows even when no notify follows.

I move the `addAll` into the `runOnUiThread` block, just before `mAdapter[0]?.notifyDataSetChanged()`. The list then changes on the same thread that reads it, and only while the activity is alive. Results from the URLs in refURLs are still appended in whatever order the responses arrive. The same pattern needs fixing in CategoriesPage and VideosPage. In VideosPage the header-row logic and `oldVideosCount` also have to move onto the UI thread.

A test should detach the fragment before discovery completes and expect no crash. A second test should check that no row is added after the activity finishes.